The GeofenceResponse JSON mapper calls the parser and generator through one-letter methods such as e(), u(), v(), d(), k(), s(), f() and g(). Nobody can tell what each call does without looking it up, and the same letter means different things on the two types. That makes the mapper hard to review and easy to break. I want it written against the standard, descriptively named streaming JSON API so it reads plainly, matching the other response mappers in this package. Parsing and serializing must behave exactly as they do now.

Today the mapper drives the streaming JSON types only through one-letter methods. parse starts by checking e() for null and calling u() if so. It then checks e() against START_OBJECT, and on a mismatch it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In the loop it reads the key with d(), steps with u(), calls parseField, and then calls v(). parseField builds the "data" list by looping u() until END_ARRAY when e() is START_ARRAY. It hands "pagination" to the Pagination mapper and reads "status" with k(). On the writing side, serialize uses s(), e(), g(), d(name, bool) and f(). Why these names are so short is unclear. They do nothing to explain themselves.

The control flow is sound. The trouble is only legibility. The same letter means different things on the two types: e() reads the current token on the parser but ends an array on the generator, and d() returns the field name on the parser but writes a boolean field on the generator. A reader has to keep a private mapping table in their head. The nearby mappers for AlertsDataResponse, SubscriptionsDeleteDataResponse and EvDataResponse.ExpertReviews are moving to the full Jackson names, and AlertsDataResponse also switches its imports to com.fasterxml.jackson.core. This file should follow the same pattern.

I'll rename call for call without restructuring anything. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and k() becomes getValueAsBoolean. On the generator, s() becomes writeStartObject, e() becomes writeEndArray, g() becomes writeFieldName, d(name, bool) becomes writeBooleanField, and f() becomes writeEndObject. I could tidy the loop or fold the skipChildren into parseField, but that would mix a behaviour risk into a pure rename, so I leave the shape alone. The import lines at the top of this file still need a look. They probably point at the same package the AlertsDataResponse mapper is leaving and should change the same way. The part of serialize between the list fetch and writeEndArray also needs checking for any remaining short calls, such as the one that opens the "data" array and the null check on items.

The edge cases must survive unchanged. A fresh parser with no current token is advanced once. A non-object input, including JSON null, is skipped and yields null. Unknown keys with nested values are skipped by skipChildren after parseField, so the loop stays in step. A "data" value that is not an array gives a null list, while an empty array gives an empty list. When serializing, a null list writes no "data" key, null items are left out, and null pagination writes no key. Status is always written, even when false. The parse and serialize paths that delegate to the DataItem and Pagination mappers depend on those mappers taking the same JsonParser and JsonGenerator types. So those mappers probably have to move together with this one, and the build will show it if they don't.

Tests should pin the behaviour, not the names. I want a round trip of a full object with a data array, pagination and status true. I also want cases for top-level null returning null, an unknown key holding a nested object and array being ignored, "data": null and "data": [] giving null and empty lists, and serialization with status false, null pagination and a null list checked for exact output.